Every change to the texture list copies the whole observer list and takes a lock just to send change notifications. Lists change often, so this wastes allocation and contends the lock. Notifications should stay in registration order and keep duplicates, without the copy and lock.

Right now mObservers is a LinkedList guarded by the adapter's monitor. notifyDataSetChanged enters synchronized(this), copies the list into a fresh LinkedList and then calls onChanged on the copy. The copy exists so that an observer registering or unregistering during a callback, or from another thread, cannot cause a ConcurrentModificationException. The cost is one list copy, with a node allocated per observer, and one lock on every notification, and the adapter itself extends CopyOnWriteArrayList, so it is written with reads in mind. Observers change rarely and notifications happen often. That is exactly the case a CopyOnWriteArrayList handles well: its iterator is already a snapshot, so I can loop over mObservers directly and drop both the copy and the synchronized block.

add still appends, so registration order and double registration keep working as the javadoc says. Unregistering probably still uses remove(observer), which removes only the first occurrence, as before. That is worth checking. The synchronized register and unregister methods can stay; they are now redundant but do no harm. A test should check that calls arrive in registration order, that an observer registered twice gets called twice, and that an observer unregistering itself inside onChanged causes no exception while the rest still get notified in that pass.